The callback names on the group dynamics view contract no longer say what they do, which makes the presenter misleading to read. "onRefreshDone" actually shows a network-error screen. "onNoMoreData" shows the loading spinner. "showEmpty" just redraws the list. "appendDynamics" replaces the whole list. "showLoading2" ends both refresh and load-more. Anyone changing the list's loading or error flow can easily call the wrong one. The names should say what each callback does on screen, and nothing the user sees should change.

The group dynamics presenter drives its view through the DynamicDetailView contract, and TeamDynamicFragment implements it. Reading the two side by side, most method names describe something other than what the fragment does. onRefreshDone switches pro_view into MODE_NET_ERROR when the adapter is empty. onLoadMoreDone hides pro_view and makes the list visible. onNoMoreData puts pro_view into MODE_LOADING and shows it. showLoading2 calls refreshComplete and loadMoreComplete. showEmpty only calls notifyDataSetChanged. appendDynamics calls adapter.setEntities, so it replaces the list. setLoadingVisible either enables loading more or calls noMoreLoading.

So the presenter's call sites read wrongly. In the success callback it calls onLoadMoreDone on every response, even a refresh, just to reveal the list. It then calls showLoading2 to stop the spinners. In the failure path, a non-ApiException ends in onRefreshDone, which really means "show the network error". The like toggle and the local post flow call showEmpty when they only want a redraw. The cause is naming, not logic, so the fix is a rename in which each name describes the visible effect. The new names are showNetError, showList, showLoadingView, finishLoading, notifyDynamicsChanged, setHasMore (with its parameter renamed to hasMore) and setDynamics.

I could also restructure things, for example merge finishLoading into showList or split finishLoading into separate refresh and load-more completions. The fragment's own comment says both are ended because the caller doesn't say which one was running. Splitting them would change behaviour and needs its own reasoning, so I'm keeping this a pure rename: every implementation body stays exactly as it is. I'm also renaming appendDynamics to setDynamics rather than changing it to append. The callers (delete, the like/comment/delete update, inserting local dynamics, the post-success path) all pass the full dynamicList and rely on replacement. showError and showDynamics already describe what they do, so they keep their names.

Every call site in the presenter has to move to the new names, as do the interface declarations and the fragment's overrides. The fragment's comment above showError refers to onRefreshDone by name and should say showNetError instead. Other classes may implement DynamicDetailView or call these methods. A project-wide search should confirm this, because any remaining implementer would stop compiling until it is renamed too.

The ordering in the success callback stays as it is. pageSize is read from the server before the page-offset and has-more checks use it. The list is shown before the status check, so a Status other than 1 still reveals the list. The has-more check remains List.size() >= pageSize. Only the method it calls gets a new name. The empty-list fallback after a delete still issues requestDynamics(true), so the empty state still shows.

A test should use a mock view and check which callback the presenter hits on each path. A non-ApiException failure should produce finishLoading then showNetError. An ApiException should produce finishLoading then showError with the message. A successful refresh whose page size equals pageSize should get setHasMore(true), and a shorter page should get setHasMore(false). The reload entry point that resets the callback should call showLoadingView before requesting. On the fragment side, showNetError should set MODE_NET_ERROR only when the adapter is empty.